The group chat click listener uses callback names that don't match what they do. The poll view's hint text calls "onMessageReplied" to cast a vote. A long press calls "onMessageClicked". A heart double-tap calls "onMessageFlagged". Opening poll results calls "onMessageDeleted". Anyone reading the poll item or the fragments is misled about what each handler does. The names across the listener interface, the poll view and every implementing fragment should describe the actual user action.

In the poll item view, the behaviour itself is right, but every callback has a name that lies. The hint text listener calls onMessageReplied, yet PinnedMessagesFragment implements that method as tracking a vote and submitting it through GroupViewModel. The connected-only gesture with haptic feedback fires onMessageFlagged, though the GroupChatFragment2 comment ties onReactionToggled, not it, to the heart. The long-click path dims the view with an AlphaAnimation and calls onMessageClicked, whose implementations build the popup actions for a long press. handleVoteClick routes to onMessageDeleted, which opens PollResultFragment. That happens always for admins and influencers. For other users it happens only when the poll is answered or ENDED and isAnonymous is explicitly false, so a null flag does nothing. I want pure renames with no change to any of these conditions.

Adding new well-named methods beside the old ones would leave misleading names in place. So I rename them in GroupChatListener itself: onPollVoted, onHeartToggled, onMessageLongClicked, onPollResultsClicked. The other misnamed methods get the same treatment, for example onExamLinkCopied, onWidgetCtaClicked, onChatItemBound and onChatItemTapped. Every implementer has to follow, or the build breaks: GroupChatFragment2, PinnedMessagesFragment and any other view or adapter that calls these methods. Comments that mention the old names, such as the onDismissed note, need updating too. Nothing changes at runtime, so the useful check is that it compiles and that tapping the hint, long-pressing and tapping the count still reach the same handlers as before.